The upload screen has fallen out of step with the renamed upload-list adapter and user API, so it no longer builds. It should again push progress to the upload manager, refresh the visible upload row, and read the user's certification state exactly as before.

Today, on message code 0, the handler checks that the adapter's `progressItem` is non-null and its `position` is not -1. It then hands `progressInfo` to `uploadManager.setProgressInfo` and posts `refreshRunnable`, which calls `refreshProgress` on that same item. The certification check calls `api.getUser(UserApi.getUserId())` and reads `getAU()`, keeping -99 when the user is null or the call throws. The adapter's progress holder now probably exposes `currentProgressHolder`, with `id` and `info` in place of `position` and `progressInfo`. The user API probably offers `fetchUser` instead of `getUser`, so this file has to follow.

I could add old-named aliases on the adapter and API to avoid touching callers. That would leave two names for one thing, so I'll point the callers at the new names directly. The null check, the -1 sentinel and the -99 fallback keep their current meaning. Other files that still use the old names need a look too. A test should confirm that a code-0 progress update still reaches the upload manager and refreshes the row. It should also check that a failed user fetch still leaves the certification value at -99.